The job tests each carry their own copies of small helpers. The login test file has its own way of typing an e-mail and password into LoginActivity and pressing OK, and it duplicates what the account tests already do. Several other test classes each build their own signed backend calls. These copies drift apart and make the suite harder to maintain. The login tests should drive the login screen through the one shared login routine used by the account tests, so that there is a single way to log in through the UI.

Right now the login test class has a private static logIn(LoginActivity, String, String). It casts the et_email and et_password views to EditText, sets their text, and clicks button_ok. AccountJobsTest has a private helper with the same signature. That one types through its own type helper and then clicks the same button. The two versions do the same job in different ways. If the login form changes, one copy can go stale without anyone noticing.

I'm keeping the AccountJobsTest version and dropping the copy here. The login tests in this class then call AccountJobsTest.logIn. That helper is private today, so it needs package-private access. Both classes probably sit in the same test package, which makes package-private enough without making it public. With the local copy gone, the EditText import is no longer used and should go too. The three login tests stay as they are apart from the call: right credentials finishing into Discover, a wrong password showing the server's toast, and a blank password hitting toast_password_validation with no loading dialog. I could move the helper up into AppTest instead. But the rest of this work adds shared backend helpers there, an api call used by TipJobsTest, TripJobsTest and PassportJobsTest. Leaving the UI login where it already lives keeps this step small.

One edge case needs a look. The blank-password test types a single space. type may act differently from setText, for example if it appends or fires watchers. I'll check that it still ends up with exactly " " so the validation path is hit. The existing assertions already pin the behaviour down. All three tests should pass unchanged using the shared helper.